The slider item's factory method and constructor are hard to follow. Their parameters have meaningless or wrong names: the string that titles the input form is called the value, the text actually shown as the value has an opaque id-style name, and the last two arguments are described as line and alignment settings even though they configure the input form's size and input kind. A comment also claims the displayed value and the form's initial text can differ, which is wrong. I want the names and comments to say what each argument really is, with no change in behaviour and no change for callers.

Today `create` takes a caption id, a second id it calls `valueStringId`, two unused ints named `metaId` and `metaId2`, and `maxLines` and `alignment`. It resolves the second id to a plain string and hands it to the private constructor's `value` parameter. That string only ever becomes the first text argument of `InputForm`, so it is really the form's title. The constructor's `metaId` parameter is the `WrappedText` stored in `this.value` and shown on the slider, and `metaId2` becomes `this.percent`. The last two ints go straight into `InputForm`, so "max size" and "input type" describe them better than lines and alignment. The old comment says the displayed value and the form's initial text can differ. That is wrong: `this.value` and the form's initial text, `metaId.toString()`, come from the same object.

I am renaming, not restructuring. The `create` parameters become caption, title, value, percent, max size and input type. Types and order stay as they are, so every caller compiles unchanged. I keep the hard-coded 100 percent and the -1 value text, because changing what sliders show is outside this cleanup. I rewrite the constructor comment to say that the value text also supplies the form's initial text. While here, I drop the `(TextRenderer2)` cast on `this.screen.screen` when reading `extraSpacing` in layout. This only works if the declared type of `screen.screen` already exposes `extraSpacing`, and I still need to check that, because no other file changes with this one.

Since nothing should behave differently, a test should pin down what exists now. A slider built through `create` adds itself to the strip and has percent 100. Its input form's title is the text of the title id, and the form's initial text equals the displayed value's string. The max size and input type arguments reach the form unchanged.